The DI factory classes, including KeyboardPresenterFactory, are written against unclear single-letter types such as a.a.b_2 and a.a.d.a for their factory interface and null check. That makes them hard to read and maintain. They should use the standard, readable dagger.internal types, with behaviour kept the same.

KeyboardPresenterFactory implements an interface named a.a.b_2 parameterised on CustomKeyboardPresenter. Its static proxyProvidePresenter wraps the module's providePresenter(utils, core, view) call in a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, a.a.b_2 probably plays the role of Dagger's Factory and a.a.d.a the role of Preconditions.checkNotNull, but the names say nothing. Sibling factories such as ActivityFactory, KeyboardCoreFactory, KeyboardViewFactory and the sounds and key-background ones use the same pattern, so I am moving them all onto the same names together.

I will import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<CustomKeyboardPresenter>, and the call becomes Preconditions.checkNotNull with the identical message. I am not adding a local wrapper or alias, since the real library types are clearer. Behaviour must stay the same: a null from the module still throws with that exact message. A test should pin that down, and should also check that a non-null presenter is returned unchanged. The remaining a.a.* references elsewhere in the project still need a look.